When info logging is on, logging the "ORIGINAL QUERY (Not executed)" in SectionOptimizer writes the by-group values into the caller's own business query. The query the caller gets back then differs depending on the log level. Logging should leave the caller's query exactly as it was passed in, whatever the logging configuration.

Right now, when info logging is enabled and groupKeyMap is not null, the logging block calls ByGroupCreator.setByGroupValues directly on the query that was passed in. It then hands that same query to connector.getPhysicalQuery so it can print the physical SQL. The existing comment even notes that this happens only when info logging is on. So turning on logging quietly changes the caller's query, probably adding by-group filters that later code then sees. I want the logged text to still include the by-group values. To get that, I make a local loggedQuery and, only when group values are present, set it to a copy made with ((DataSelection) query).copy(). The values go onto the copy and the physical query is built from it. When there are no group values, the original is logged unchanged.

The cast assumes every query here is a DataSelection. That still needs a check, because a ClassCastException at this point would escape the try block unless something catches it. The other SectionOptimizer has the same pattern and needs the same fix. A test should turn info logging on, call getChildQuery with a by-group map, and check that the caller's query still has zero filters.